The CWT filter misbehaves in several ways. Setting enableDebug to "false" breaks init, because only "true" or a number is accepted. When any init parameter is bad, the filter still opens the checker with half-read settings instead of refusing service. With more than one welcome file, each page after the first is checked against a path already changed by the previous page. Exceptions in doFilter are printed and swallowed. A missing error page path crashes the error response. The filter should accept "false", refuse every request when misconfigured, check each welcome page against the requested path, let failures surface, and still answer when no error page is configured.

In init, enableDebug is compared with "true". Any other value goes to Integer.parseInt, so "false" throws. The catch only prints the message and then falls through. It assigns filterConfig and opens the checker with whatever was read before the failure, so a typo in one parameter quietly leaves later parameters such as the welcome files unread. I will treat "false" as a valid value next to "true" and numbers. I will also return from the catch, so the checker is never opened. A misconfigured filter should send every request to the error page rather than run half-configured. The Struts filter gets the same treatment, so the two stay consistent.

That early return means the error page path may never be read. The error response builds new File(error_page_path), which throws on null. I will check for null first so the fallback response is still produced. The branch that serves the error page when the checker is not open probably needs a look, to confirm it reacts to dbptr or fchecker being unset and does not reach them.

The welcome-file loop writes its result back into filename on every pass. After the first pass the trailing separator is gone. A later page is then appended only if the modified path is still a directory, and then onto the earlier page rather than the directory. I will rebuild filename_back from the unchanged filename on each iteration. I will use it for the debug output, the JNIVerifyFile1 message and the fchecker.check call, so every welcome page is checked against the requested path. reqUri_back already works this way from reqUri, so this matches it.

The catch at the end of doFilter calls printStackTrace and swallows the exception. A failed check then produces an empty or partial response instead of an error the container can report. I will rethrow after printing. That should still compile under the declared IOException and ServletException, probably through precise rethrow, if the try body only throws those; I will confirm it does. Tests should cover several cases. enableDebug="false" must initialise normally. A non-numeric debug value or a negative defaultNum must give the error page on every request. A directory request with two welcome files must check both against dir/page1 and dir/page2. A missing error page path must still produce a response.